Compose lambdas such as RenderAction return the project's own UnitValue.INSTANCE from invoke. Callers written against the standard Kotlin runtime expect kotlin.Unit. The project's various UnitValue copies should be replaced so every lambda returns the single standard Unit singleton.

Right now RenderAction.invoke reads its captured fields, calls TextLayouter.layout with them, and then returns values.UnitValue.INSTANCE. Other classes import their own variants: core.UnitValue, units.UnitValue and app.values.UnitValue. That leaves several unrelated "unit" singletons in play. Any caller that checks the result against kotlin.Unit, whether by identity or by type, probably sees a mismatch. I don't want a single shared project-local UnitValue. The Function2/Function3 contracts these classes implement are meant to return the Kotlin Unit, so I'm switching to kotlin.Unit directly.

In this file I drop the values.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE. The layout call itself stays exactly as it is. The same swap has to happen in every class that returns a UnitValue, and that includes comments that name it. Once that's done, the UnitValue classes still need a look to see whether anything else uses them. A test should check that invoke still calls layout with the captured arguments and that it returns the same object as kotlin.Unit.INSTANCE.